The response adapters, GraphRecommendedBrokerNumberOfRecentSalesNearbyAdapter among them, implement a local ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface instead, so they fit the Apollo API directly and are consistent with the rest of the Apollo tooling.

GraphRecommendedBrokerNumberOfRecentSalesNearbyAdapter is an object implementing ResponseAdapter2 for GraphRecommendedBroker.NumberOfRecentSalesNearby. It reads __typename and takes the remaining fields from LabelValueAdapter. The file already uses Apollo's CustomScalarAdapters, JsonReader, JsonWriter and missingField. The only odd part is the supertype, which is not Apollo's. Other adapters such as BrokerAdapter, AwardAdapter and MapExactPinLabelAdapter have the same pattern, so the switch has to happen in all of them together.

My plan is to import com.apollographql.apollo.api.Adapter and change the supertype, leaving the body alone. That works only if the existing fromJson(reader, customScalarAdapters) and toJson overrides match Adapter's signatures, and I still need to check toJson. I'm not adding a typealias or a bridge, because that would keep the custom name around. A compile of every converted adapter is the real check. I also want a round-trip test for this adapter to confirm that __typename and the LabelValueAdapter fields still parse the same way.